Tidy up ThreadSafeEnumSpliterator for readability without changing behaviour. tryAdvance keeps a one-use temporary before passing the element to the consumer, and trySplit names its single-element array "upper", which misleads readers about what the split actually hands back.

In tryAdvance, current is atomically shifted right by one with getAndUpdate. If the previous index is positive, the element from at(index) goes into a local E t and is then passed to action.accept. The local adds nothing, so I pass at(index) straight to the consumer. Evaluation order and the index > 0 return stay as they are. In trySplit, once splitIndex is non-zero, a one-element Object[] holding at(splitIndex) is wrapped by Spliterators.spliterator with the same characteristics(). "upper" suggests an upper half of a range, but the array holds only the single split element, so I rename it to subset.

Both edits are purely cosmetic. The atomic update, the null return when splitIndex is 0, and the characteristics passed through all stay the same. No other code depends on these local names. Existing tests for advancing and splitting should keep passing as-is, and no new test is needed because behaviour doesn't change.